The dialogs, property sections, content provider and GraphML export that work with labeled edges cast every source node, target node and edge value by hand to LabeledTimePoint and LabeledValueSet, even where the TCN is already typed as AbstractTCN<LabeledTimePoint, LabeledValueSet, LabeledEdge>. These casts are noise. They hide the real types and will quietly go out of date if the model changes. The same code should compile and behave the same way without them.

In ContingentConstraintDialog, init(tcn, forwardEdge, backwardEdge) casts forwardEdge.getSourceNode() and getTargetNode() to LabeledTimePoint before handing them to the other init overload. The spinner setup also casts backwardEdge.getValue() and forwardEdge.getValue() to LabeledValueSet before reading getValues()[0]. The same patterns appear in RequirementConstraintDialog, LabeledEdgeDialog, ConstraintPairPropertySection, SingleArrowCSTNUContentProvider and GraphMLExport. The casts are needed only because LabeledEdge's accessors do not declare the narrower types. So the fix belongs in the model: LabeledEdge's getSourceNode/getTargetNode should return LabeledTimePoint and getValue should return LabeledValueSet, probably through type parameters or covariant overrides. The getEdge lookup used by SingleArrowCSTNUContentProvider should return LabeledEdge. That model code is in other files and still needs a look. Once it is typed that way, I can drop every call-site cast.

The values read must stay the same. The dialog still takes only the first labeled value. It negates the backward one and truncates seconds to int. The cast to ContingentLabeledValue in GraphMLExport stays, because it narrows further than the declared type. Imports that become unused, such as LabeledTimePoint in the property section and LabeledValueSet in the export, should go. A test should open these dialogs on a contingent and a requirement edge pair and check the spinner values. It should also confirm that a GraphML export, including reversed contingent edges, is unchanged.